Today, "recharge" in the common login helper sends the user off to a separate coin page that belongs to another module, reached through its route. A viewer who runs short of coins in a timed live room gets taken out of the room just to top up. What we want is to recharge in place, over the current screen. The user should pick an amount and a pay method, Alipay or WeChat Pay. A paid recharge should refresh the balance so the room can keep charging, and then show a payment-success screen. An unpaid one should say why.

Right now openRecharge only builds the ARouter path PATH_RECHARGE ("/main/MyCoinActivity") and navigates to it. The common module never learns whether a payment happened, so it can't update the balance or react in the room. The charge dialog and PayHelper already exist. If I drive the flow from here, the result stays with the caller's screen. I'm dropping the route constant because nothing here uses it after this. Other callers of PATH_RECHARGE still need a look, though, in case anything outside this class refers to it.

The plan is to set up a PayHelper on the current activity with the charge order prefixes ("Charge.getAliOrder", "Charge.getWxOrder") and the Alipay notify URL, then show it through DialogUtil.showChargeDialog. On success I call payHelper.refreshBalance() and start PaySuccessActivity. A larger balance probably reaches the rooms as ChargeSuccessEvent, and that lets a timed room charge again. On failure I toast the message. The cast to FragmentActivity is the weak point. Every caller passes a Context, and an application context or a plain Activity would throw. I think current callers pass FragmentActivity screens, but I should check them.

Pay methods now need to carry a PayHelper type, so ChargeItem gets an id like "ali" or "wx". WeChat hands its answer back through WXPayEntryActivity, which posts it on EventBus to the waiting task.

A Robolectric room test should pin down the behaviour. The dialog should show the server's options with prices and bonus plus both pay methods. Paying should create exactly one order at the option's price. A cancelled Alipay answer should leave the order unpaid, keep the balance, and toast the cancellation. A paid answer ("9000") should mark the order paid and credit the coins, including the bonus. The room should then charge again, and PaySuccessActivity should be the next screen started.